Equality criteria across the ADSF integration code and its tests are built with a bare numeric 0 as the comparison operator. A reader has to know the framework's encoding to see that this means "equals". The intent should be obvious at each call site, so that these lookups are easy to review and hard to get wrong. Query behaviour must not change.

Today every lookup builds its Criteria with a literal 0 as the third argument. That covers the SESSIONID check on Ptrx_UserAudit in the sign-on test, the CUSTOM_SSO lookup on ADSFeatures, PRODUCT_ID on ADSProducts, the ADSLayoutModules, UVHValues and ADSKeyMapper lookups in DashboardModules, and REPORTNAME on Log360LayoutMapping. The 0 is meant to select equality, but nothing at the call site says so. I want to use the framework's named operator, QueryConstants.EQUAL, and import QueryConstants wherever it is used. I assume EQUAL resolves to the same value as the literal, so the generated queries stay the same. That assumption is worth confirming against the library before I rely on it.

I'm leaving other bare literals alone, such as the join-type 1 passed to new Join. Those are a separate concern, and mixing them in would widen the scope. The sweep has to reach every Criteria built with a bare 0, in production code and in tests alike, across several files. The existing tests already cover what matters. The logout test still expects the audit row with SESSIONID "S-1001" to end as "Ended". The integration tests still expect the single parent product "CalvoDex AD360" and still read IS_ENABLED for CUSTOM_SSO. If they keep passing unchanged, the operator is unchanged.